In AdapterComics, removeItem and getItem name their index parameter mPosition. That reads like a member field and does not match onBindViewHolder, which uses position. The parameters should follow the plain Kotlin naming the rest of the adapter uses, with behaviour left exactly as it is.

Right now removeItem(mPosition) calls fbPostList.removeAt and then notifyItemRemoved with the same index. getItem(mPosition) returns fbPostList[mPosition]. The "m" prefix is a Java field convention, so on a function parameter it misleads readers into thinking it is adapter state. The overridden onBindViewHolder already takes position, so I rename both parameters to position. I keep the order of removing from the list first and then notifying, which the doc comment depends on: an out-of-range index throws from removeAt before RecyclerView is told anything.

Any caller passing the argument positionally compiles unchanged. A caller using the named argument mPosition = would break, so I need to check the calling code, probably an activity or fragment handling swipe-to-delete. Nothing functional changes. A test that removes an item and checks the list size, plus getItem at a valid and an out-of-range index, should still pass untouched.